The discussion reply JSON model no longer fits its contract. The discussion-post interface now declares plain getter methods (plus setters for the body and slug) instead of Kotlin properties, so the reply class's property overrides fail to compile. The Moshi adapter for replies also reads and writes members the class does not have, such as the reply's own "voted" and "parent_id" values, which were being mixed up with the edit-deadline timestamp. Replies must keep parsing and serializing with the same JSON keys, keep satisfying the interface, and also carry "voted", "parent_id" and "votes_count".

Today DiscussionReplyJson implements DiscussionPost through Kotlin `override var` and `override val` members. Several of them have odd mappings: "timestamp" is stored in viewCount, "timestamp_formatted" in createdAt, "can_be_modified_before_timestamp" in parentId (a Long?), and "viewed" in isEdited. The interface now expects methods like getId(), getContent(), getViewCount(), getParentId(), isEdited(), getScore(), getAttachments() and getAuthorInfo(), and it also has getBody, setBody, setSlug and getUpdatedAt. localText is no longer part of it. Because of this, the property overrides break. The adapter, which is now public, assigns result.parentReplyId, result.voted, result.content, result.viewCount and result.createdAt. Before this, it was pushing "parent_id" (an Int) into the Long parentId field.

I plan to keep the backing fields under their current names and JSON keys and mark most of them @JvmField. Without that, each Kotlin property would generate its own getX() and clash with the explicit override. With @JvmField, the adapter can still write the field directly. Renaming the fields to match the JSON keys is an option the adapter's old references point toward, but it would break every caller that already uses viewCount, createdAt and the rest. getUpdatedAt returns createdAt, since there is no separate value for it. getBody and setBody both go through slug, which stays mapped to "body". Adding a new parentReplyId, rather than reusing parentId, keeps "parent_id" apart from "can_be_modified_before_timestamp". The same switch to getter style is needed in RecentSearchJson, UserProfileJson and other implementers, and CourseUnitJson probably needs its missing adapter fields too.

Edge cases: id stays 0 when "id" is absent. localText remains @Transient, so it is never read or written. Attachments are null when "attachment" is missing. A test should round-trip a reply through the adapter and check three things. First, "parent_id" and "can_be_modified_before_timestamp" land in different fields. Second, "body_simplified" ends up in getContent(). Third, "voted" and "votes_count" survive a write and a read.